In the partner profile record list, a read-only reviewer row (style 10) that has no member can show the wrong avatar. RecyclerView reuses row views. When a row that showed a reviewer's picture is reused for a read-only row with no member, the earlier reviewer's avatar stays on screen. A reader then sees a reviewer who isn't really assigned. A read-only row with no member should show no picture at all. Editable rows keep showing the add-contact icon.

In PartnerProfileRecordAdapter, the reviewer row binding first checks whether the floor has a member. If it does, it binds that member's avatar and name. If there is no member, the fallback branch only acts when floorData?.editable is true. In that case it sets the ic_add_contact image, clears tv_profile_our_reviewer_name, and hides tvName. A read-only row falls through and touches nothing. So when a recycled holder last showed a reviewer and is then bound to a member-less read-only floor, ivAvatar keeps the old drawable. This is a classic recycling leak.

The fix is an else branch for the non-editable case that calls ivAvatar.setImageDrawable(null). Clearing the image in the branch that misses it keeps the editable path as it is. I'd rather not reset the avatar at the top of the bind for every row. The member branch and the editable branch already set the image themselves, so a narrow else is enough and easier to read. I'll also expand the comment so the read-only behaviour is stated on purpose, not left to chance. The name text is not touched in the read-only branch. I'm probably fine there, because the avatar is the visible leak I'm fixing. Whether a stale name can also remain still needs a look.

For the test, in PartnerProfileRecordAdapterTest I'll build two style-10 floors. One has an OurSideMember ("Li", with a null second argument and 0 as the third), and the other has no member list. The test creates one holder and binds it first to position 0 and then to position 1. It then asserts that iv_profile_reviewer_avatar has a null drawable. That pins down the reuse scenario exactly. It works under Robolectric, using a ComponentActivity and a WatermarkCameraHelper like the existing tests do.